Our view-binding code is littered with explicit casts on every findViewById call, such as (TextView) and (ImageView), in row adapters, map info windows, the empty view, the interstitial screen and other places. The platform lookup has returned the caller's type for a while, so these casts are redundant noise. Lint flags each one, and they make the binding code harder to read. Please clean this up across the codebase so lookups read naturally. Nothing should change at runtime: same views, same binding, same failure if a layout holds the wrong widget type.

Right now each binding method fetches child views with an explicit downcast. DetailRowItem casts the description, title, subtitle and type TextViews, the icon ImageView and the WebView. bindEmptyDocument and the document row do the same for their title and subtitle, and the question row for its title. Other adapters and fragments follow the same habit. AppChooserAdapter, BannerLinkAdapter, MarkerInfoAdapter, the info window in BaseMapFragment, EmptyView, FavoriteVenueCursorAdapter, VenueListAdapter, MapRegionAdapter and InterstitialFragment all cast the result before assigning it to a typed local.

Those casts exist because findViewById used to return a plain View. It is now declared generically, with T extends View returned and inferred from the assignment target, so the cast adds nothing. The compiler infers the same type from the declared local. This relies on the compile SDK being at least the level where that signature appeared. I'll confirm that in the build config before touching anything, because an older compile target would turn every edited line into a type error.

The simplest fix is to drop the cast wherever the result goes straight into a typed variable. I considered swapping in a helper or moving to view binding. That is a much larger change that touches layouts and generated classes, and it goes far beyond removing noise. Leaving the casts and suppressing the lint warning would hide the problem rather than fix it. Dropping the cast keeps each line's meaning identical.

Behaviour stays the same. The compiler still inserts a checked cast at the call site. If a layout puts a different widget under one of these ids, the app still throws ClassCastException at the same point, not somewhere later. Nulls pass through unchanged, so the existing null check on container and the unguarded use of t1, t2 and img behave exactly as before. Custom subclasses work too, because T only has to extend View. FavoriteView in VenueListAdapter and Button in EmptyView infer just as TextView does.

Some calls chain directly off the lookup, such as view.findViewById(ResourceIds.iconImage).setVisibility(...) or the image line in MapRegionAdapter. These never had casts, so they stay as they are. A few lookups assign into an existing field or reuse a variable rather than declaring a new local. Examples are the radioGroup field in the question row and the second text assignment in EmptyView. Inference works there as well. I'm keeping this sweep to the fresh typed declarations, and I'll search the remaining sources for any other stragglers of either kind. The places listed here are not the only ones, so I'll do a project-wide search for "(TextView)", "(ImageView)" and similar casts ahead of findViewById.

There is no new logic to test. What matters is that the project compiles cleanly at the configured SDK, that lint no longer reports redundant casts at these sites, and that existing UI or adapter tests still pass unchanged. If a test inflates a detail row or venue row, it should still find the same views bound with the same text and visibility. That confirms the types were inferred as intended.